When the bank list (or other data on the payment screen) comes back with any HTTP status other than 200, the screen behaves as if the call succeeded. The user gets no error and an empty bank list. Typing in the bank search box before the banks have loaded can also crash the screen. The form should instead tell the user that the server answered with an error, including the status code, and ask them to try again. The search box should do nothing until there is something to search.

Three background requests share the same shape. On a 200 they parse the response, and on a null response they set errMsg to response_null. On any other status they simply return null without setting an error. As the existing comment says, onPostExecute then treats that as success, so a 404 for an unknown merchant leaves the user with an empty list and no explanation. The fix is to set errMsg to response_error, formatted with respCode, wherever that bare return sits. The error then flows through the same path that already reports response_null. The comment describing the silent success becomes false and goes. I keep the shape of each task rather than restructuring the status handling. The other PaymentScreen gets the same treatment through Globals.lastErrMsg, and the response_error string with an integer argument has to exist in the resources.

The search TextWatcher calls adapter.getFilter() unconditionally. The adapter is only created in reloadData, so a keystroke before the banks arrive, or after a failed load, throws a NullPointerException. Guarding on adapter being null is enough, because there is nothing to filter yet.

The activity registers with GlobalBus in onStart but never unregisters. A stopped or finished screen therefore probably keeps receiving events meant for the next one. I add onStop to unregister before calling super. Whether the EventBus.getDefault() check in onStart really refers to the same bus still needs a look.

A test should open both payment screens for a merchant whose bank list returns 404 and tap the bank field. It should check that the dialog reads "The server answered with error 404. Please try again." and that the bank list is empty. It should then stop and destroy each screen cleanly.